The listener tests cover only the ping placeholder and the Vault-backed placeholders. Most of what players see from the plugin's listeners is never checked. Nothing confirms that a chat line containing a percent sign comes through intact, or that a first-time player gets the first-join texts and broadcast while a returning player does not. The quit broadcast, the sidebar built from ScoreBoard.yml and how often it refreshes, and what the Vault placeholders show when Vault is absent are also unchecked. These are what players see every session, so regressions here are very visible. I want each of these behaviours pinned down by a test.

Today the listener test class has two cases. One checks that the ping placeholder reports the connection's ping and not the yaw. The other checks that Vault supplies money, prefix, suffix and group. The only check of the sidebar sits in the plugin-enable test in the other test class, which joins Steve, then Alex, and watches the refresh. That test mixes enabling the plugin with listener behaviour. Since that test is being narrowed to copying files and registering listeners and commands, the sidebar check needs a new home, and the listener tests are the natural one. I also widen the class comment so it says the sidebar is covered.

The chat case worries me most. A chat format built from a template and then run through something printf-like would choke on, or eat, a literal percent sign. I write a test where Steve says "100% sure" and expect the exact output: the console line plus one copy each for Steve and Alex, all reading "§7Steve §8» §f100% sure". I use an exact assertEquals here rather than contains, because a mangled percent sign might still leave a matching substring.

For first join, I check the whole welcome for a brand-new player. That covers the welcome line, the online count out of 20, the usual title, subtitle and action bar, the tab header and footer, and then the first-visit title, subtitle, action bar and broadcast. Then Steve quits and rejoins. He should get the normal join broadcast, "§8[§a+§8] §7Steve", and nothing containing the word "first". Checking for the absence of "first" is a blunt but cheap way to catch any first-join text leaking into a returning join. Probably none of the regular join texts contain that word, which I should confirm against Setting.yml and Messages.yml so the check cannot fail for the wrong reason.

The quit test is small. With Steve and Alex online, quitting Steve should send Alex the "§8[§c-§8] §7Steve" line and log the same line to the console, and nothing else. Exact equality is right here too.

For the sidebar, I assert the full initial board on join. That is the bold Hub title, then lines 4 down to 1 for player, money, online count and ping. Money is empty, since Vault is not configured. Then I carry over the refresh timing from the old test: one tick, Alex joins, nineteen further ticks show no sidebar output for Steve, and the next tick shows the online count at 2. This pins both the refresh period and that the board reflects new state, not a stale render. The timing is tied to the test server's scheduler, so if the configured interval changes the test must change with it. That is acceptable, because the interval is exactly what I want pinned.

Last, the counterpart to the Vault test: with no vault.yml, "/placeholder test" should print the money, prefix, suffix and group labels with empty values after each "§e". This guards against the placeholders falling back to the raw placeholder text or a literal "null" when Vault is missing. I need to add the assertFalse import for the first-join and sidebar checks.